In the saver-mode dialogs the flags on the mode object don't match what they control. The haptic row flips a field named autoOff, the Wi-Fi row flips gpsOn, and so on. The fields should be named after the settings they hold, so readers and future edits don't wire the wrong toggle.

Right now HapticClickListener.onClick flips owner.draft.autoOff and picks the item_info background from that same flag. Behaviour is consistent, because the edit dialog reads and writes the same misnamed fields. The problem is that the names are misleading: autoOff holds haptic, gpsOn holds Wi-Fi, wifiOn holds Bluetooth, bluetoothOn holds vibrate, and modeIndex holds the screen timeout in seconds. I rename the bean fields to hapticOn, wifiOn, bluetoothOn, vibrateOn and screenTimeoutSec. Leaving the names and adding comments would keep the trap for the next person who touches a listener.

Every reader has to move together with the rename. That means each click listener, the initial background setup in both dialogs, the screen-timeout cycle in SaverModeAddDialog, and the field-by-field copy onto original in SaverModeEditDialog. That copy is easy to get wrong, because swapped names could silently cross-assign values. Whatever persists or applies these modes probably maps the fields too, and it still needs a look so stored values keep meaning the same setting. A test should toggle the haptic row and check two things: hapticOn flips and the checked drawable follows it, and the value survives the OK copy-back.